The coefficient matrix built from circuit nodes is called "conductance", but the solver is a mesh solver and the values it holds are probably resistances. The misleading name makes the equations harder to read and check. It should be named for what it holds, with solver results unchanged.

Today NodeMatrixBuilder keeps a square double[][] named conductance, sized by the node count. buildMatrices fills it one row at a time through fillRow, next to a voltages vector, and getConductance exposes it. MeshSolver passes it straight into solve together with getVoltages. I believe fillRow writes resistance terms, since this feeds a mesh solver, so anyone reading solve against "conductance" would expect nodal admittances and misread the system. I'll confirm what fillRow writes before committing to the new name.

A comment alone won't fix this, because the wrong word sits in a public getter that callers see. So I'm renaming the field and the getter to resistances and getResistances, and updating the call in MeshSolver. I still need to search for any other callers of getConductance. If there are none, I won't keep an old alias, since that would carry the misleading name forward. Nothing about the matrix's size, contents or fill order changes. A test should check that the solver gives the same currents for a known circuit before and after the rename.